CursorObserver is written against opaque lifecycle names: it implements androidx.lifecycle.w_2, overrides b, and pushes values through t_2.m. This hides its role as a LiveData observer. It should read as a standard Observer that posts to a MediatorLiveData, consistent with the other observers.

Today CursorObserver implements an interface named w_2 and overrides a single-argument method b. For action 0 it wraps the incoming String into a two-element array with an empty second entry and hands it to t_2.m. For any other action it casts the value to a Cursor and passes it to HistoryFragment.applyCursor. The names are unclear, so nobody reading the class can tell it is a LiveData observer. The same pattern runs through sibling observers such as VoiceMateIconObserver and VoiceMateStatusObserver, which move to Observer, onChanged and postValue at the same time, so this class should follow.

I'm treating w_2 as Observer, b as onChanged, t_2 as MediatorLiveData and m as postValue. That mapping matches the siblings, which swap v_2.m for MutableLiveData.postValue. Behavior stays the same: both branches and the cast to HistoryFragment are untouched. Callers that construct or register this observer, and whatever builds ref as the old t_2 type, probably need a look so they compile against the real types. A test should check that action 0 posts {obj, ""} to the mediator and that other actions forward the cursor to the fragment.